The packet-reading code names things in ways that do not match what they are. The opcode lookup array is typed and built under misleading names. The per-opcode fields are called size and id when they hold the payload-length argument and the opcode number. The string reader's name hides that it reads a terminated string. The enum-kind list is fetched through a values method that takes a dummy argument. Several Actor fields carry each other's names. I want these renamed consistently across the project, with no change in behaviour, so the dispatch and error-report code can be read and trusted.

At the top of the incoming-packet loop, the handler fetches an array from OpcodeTable.values, reads a variable-width opcode, and rejects values below zero or at or past the array length with an IOException. It then stores the entry as session.packetType and takes session.packetSize from that entry's size field. When no handler matches, PendingEntry.reportError builds a message from the id of the current, second-last and third-last types, using -1 where an entry is null, and then logs out. The logic is sound. The problem is the naming: the element type reads as an object definition rather than an opcode, and size and id do not say that one is the opcode's length argument and the other its number.

I am renaming rather than restructuring. The array comes from PacketReader.buildTypeArray and is typed OpCode[]. The fields become opArg and opId, and every encoded multiplier stays as it is. The bounds check, the -1 fallbacks in the report, and the packetSize arithmetic all keep the same constants and conditions. The report string in OpList has the same shape and has to move to opId at the same moment, or it will not compile. The comparisons such as ObjectType.LANGUAGE_MODE == session.packetType keep their current spelling here. I still need to check that those constants are typed to match OpCode, because a mismatch would show up there.

The other renames follow the same approach. The URL packet switches from readString to readCString on both the url and the optional label. The empty-label fallback to url does not change. The language-mode lookup calls TypeKind.buildKinds() with no dummy argument, and the fallback to LanguageIndex.DEFAULT when the lookup returns null stays. The widget scroll packet now writes the field named remoteImageId. This is probably the same Actor field that was called scrollY, renamed because what it holds was misnamed. The script getter that read itemFieldValue now reads scrollY. Both writer and reader have to move together, so I need to confirm that each site still touches the same underlying field it did before. Silently swapping two fields is the real risk in this kind of rename.

There is no new behaviour to test. A useful check is that the project builds. Beyond that, a replay of a captured packet stream should produce the same packetSize values. An unknown trailing packet should produce an identical error-report string, including the -1 entries. A scroll packet followed by the item-field script op should return the same value as before.